The time setting screen still subscribes to device messages through an unclearly named bus helper rather than the greenrobot EventBus its @Subscribe handlers are written for, and its heartbeat branch uses an outdated packet helper call. It should follow the same register, unregister and packet-helper conventions as the other device screens.

Today TimeSettingActivity registers in onStart with l9.c_2.c().o(this) and unregisters in onPause with l9.c_2.c().q(this). Those names say nothing, and it is unclear whether that object delivers to the org.greenrobot.eventbus @Subscribe/ThreadMode handlers this class already imports. MowerGeoActivity, UltraSonicActivity, MainActivity and MultiAreaActivity are moving to EventBus.getDefault().register and unregister. I'll do the same here, importing org.greenrobot.eventbus.EventBus and keeping the onStart/onPause placement. A separate wrapper is not worth keeping for one screen.

In the 0x20 heartbeat branch, the code calls PacketDispatcher.logPacket(bytes) after getPayload. MowerGeoActivity and UltraSonicActivity now call PacketDispatcher.getMac(bytes) there and discard the result, so I'll match that. Whether logPacket is used anywhere else still needs a look. The switch on bytes[4] and the payload handling stay the same. A test should confirm that heartbeat and response packets reach the handler after onStart and stop arriving after onPause.